Pressing an on-screen back button while something is open over the current route, such as the command palette, the side panel's surface chooser or surface, or the thread list's sheet, pops the route and leaves that overlay open. Only the system back key closes the overlay first. Every back action should behave the same way: close what is open first, and only then pop the route.

Right now the close-what-is-open logic lives only in ThreadPicksBlock kind 21, the root's back handler. That handler checks menuOpen, then sheetOpen, then getSelected(), then dialogOpen, and falls through to isReady() only when nothing is open. isReady() itself only pops the top route and returns false when home is showing. The on-screen back buttons probably call isReady() directly, so they skip the overlay checks. I'll move that ordered sequence into isReady() itself. Closing the palette, the chooser, the surface or the sheet returns true, and the stack pop comes last. That way the root handler and every on-screen button share one path, instead of each caller having to remember to wrap it. The check order has to stay the same: palette, then chooser, then the selected surface, then the sheet, so that one press closes only the topmost thing.

With the logic in isReady(), ThreadPicksBlock shrinks to its kind-0 job, closing the sheet. ContentRenderer should then install SettingsAction 21 as the back handler. I still need to confirm that SettingsAction 21 delegates to isReady(). The navigation test's back() helper switches to SettingsAction 21 as well. The tests should pin down three things. One press closes only the innermost open thing and leaves the stack alone. An on-screen back (SettingsAction 19) behaves the same way. With nothing open and home showing, back returns false.